The Beepay helpers (category parsing, category names and keys, transaction-state mapping, signed amounts) can currently be reached only through the BeepayUtils object. That gives call sites like the transaction detail screen, balance view, withdraw flows and payment bubbles a BeepayUtils. prefix on every use, and the withdraw code uses an oddly named CurrencyToKey for what is really a category-key lookup. The helpers should be callable directly as top-level functions from the extension package, with consistent names, and behaviour should stay the same.

In the transaction detail activity, three helpers are reached through the BeepayUtils object. In the companion launcher, parseCategory turns the transaction token into the user type. When the page first binds from intent values, toTransState maps the status and getCategoryName gives the token symbol. When the network detail arrives, toTransState is used again on detail.status. Nothing in this file needs the object itself. The prefix is just noise, and the same is true of the withdraw estimate, the max-withdraw flow, the balance view, the sending-payment view holder and the trans-state view.

I plan to make these helpers top-level functions in the extension package and import each one by name. In this file that means parseCategory, toTransState and getCategoryName. I could instead keep the object and use wildcard or member imports, but CurrencyToKey in the withdraw code would still be left breaking Kotlin naming. Its calls would simply move to toCategoryKey, which the estimate helper already uses, so that is my choice. I also want to keep the argument types the same. parseCategory still gets a nullable token, and toTransState takes both the intent's transStatus and detail.status, so nullability has to carry over unchanged. Other callers of BeepayUtils, including ones I have not touched, still need a search before the object can go away. A comment in the trans-state view still mentions BeepayUtils.signAmount and should probably be updated too.

Behaviour should not change. Tests should pin down that parseCategory keeps mapping tokens (including null) to the same categories, that toTransState keeps giving the same state for each status, and that the selected-currency call sites now using toCategoryKey resolve to the same keys CurrencyToKey gave.